The location picker in the service forms is out of step with the position data. It still reads generic fields such as content, key, id, parentId and name. Rows in the cascading list should show each place's positionName, and the selected leaf's checkmark should match its positionId. Otherwise the labels and the selection are wrong.

LocationAdapter fills each row's text from item.content. For a leaf row (state 1) it decides whether to show the check by comparing item.key with selectedId. PositionItem now describes a community_location tree with positionId, upPositionId and positionName, so those older field names no longer match the bean. The row label has to come from positionName, and the check test has to compare positionId with selectedId. CascadePopup needs the same rename. It walks levels by upPositionId, drills into positionId, and returns a result whose key is positionId and whose value is positionName. Because of that, selectedId probably holds a positionId, and comparing against it keeps the check consistent with what the popup reports.

I'm keeping the state handling as it is: -1 hides both icons, and 0 and 1 work as before. One edge case is positionId.equals(selectedId). It throws if a leaf arrives without a positionId, so the data source should always fill that field. A test should check that each row shows positionName. It should also check that only the leaf whose positionId equals selectedId shows the check.